The entity model animation methods in BulbBugRenderer and its sibling renderers have parameters named f, f1, f2, f3 and f4. That makes the leg swing and head rotation code hard to read and maintain. Give the parameters meaningful names and tidy the arithmetic without changing how the models animate.

Right now the BulbBug model's func_225597_a_ takes (Entity, f, f1, f2, f3, f4). It turns f3 and f4 from degrees to radians for the head's yaw and pitch. It sets left_legs to cos(f * 1.0F) * -1.0F * f1 and right_legs to cos(f * 1.0F) * 1.0F * f1. By the usual convention these slots are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. Naming them that way makes the intent obvious. The multiplications by 1.0F do nothing, so I drop them and write the left leg as a plain negation. That gives the same value, since multiplying by -1.0F only flips the sign.

The same pattern shows up in GlowstoneGolemRenderer and HollowPumpkinRenderer, so I rename their parameters the same way for consistency. Only the redundant factors go. The 0.6662F arm factors and the + π phase offset stay as they are. ageInTicks stays unused. A quick check should confirm that leg and head angles match the old values for the same inputs, including the opposite sign between the two leg groups.